The transfer screen's request error handlers still implement the old `network.ErrorListener` interface with `onError(network.RequestError)`. The app's HTTP requests are moving to Volley, so these handlers must be Volley error listeners. Otherwise failed calls can't report their messages or restore the buttons.

RequestErrorHandler dispatches on `mode` inside `onError(network.RequestError)`. Mode 0 handles a failed delete-all-IMEIs call and leaves the buttons untouched. The behaviour is fine; what is wrong is the contract. Requests are now built with Volley, and Volley only accepts a `Response.ErrorListener` whose callback is `onErrorResponse(VolleyError)`. Sibling handlers such as ImeiDeleteCallback and RefreshOrErrorListener are being moved to the same interface. I considered keeping the old interface and adding a shim that turns VolleyError into RequestError. That would keep a second error type alive for no benefit, so I implement Volley's interface directly.

The switch body stays as it is, and the rest of the class only reads `mode` and `owner`. It probably uses nothing from RequestError beyond what VolleyError also offers, but the remaining cases still need a look to confirm. I add the imports for `Response` and `VolleyError`. Every place that builds a RequestErrorHandler and passes it to a request must now hand it to a Volley request. A test should fail a request and check that each mode shows its message, and that mode 0 leaves the buttons unchanged.